Every screen that reads the signed-in user's email from the session casts `getUserDetails().get("email")` to String. This is noisy and unchecked: a wrong value type would only fail at runtime. The session's user details should be read as strings directly, with the compiler checking the type.

In this fragment, both the `d_rundairy` path and the earlier request builder set `email1` with `(String) session.getUserDetails().get("email")` when `SessionManager.isLoggedIn()` is true. Otherwise they keep the "" default, because the params go into a Hashtable. The same cast appears in many other activities and list fragments. The cast is there because the map `getUserDetails` returns is probably not typed to String values. The fix is to give that map String values in `SessionManager`, which still needs a look. Once it does, every cast is redundant and can go. I prefer this to adding a helper, because it removes the need for casts at its source.

Runtime behaviour should stay the same. A logged-in session whose stored email is missing still gives null, and Hashtable will still reject it. A test should check that the project compiles with no casts left, and that the email read for a logged-in user matches the stored value.